The Garmin sign-in screen closes with the "Garmin error" toast whenever any single resource on the page fails to load, such as an image or script. Users can't complete authorization. Only a failure of the page itself should end the flow. Page navigation inside the login view should also behave predictably.

Right now the WebViewClient in GarminOauthActivity overrides the WebResourceRequest variant of onReceivedError. It shows the garmin_error toast and calls finish() for every call. As the comment on it already says, that callback also fires for failed sub-resources. So a broken tracker pixel or a blocked script kills the OAuth screen. I'll check request.isForMainFrame() first. For anything that isn't the main frame I just defer to super and return, leaving the toast-and-finish path for real page failures. That path stays as it is. I'll update the doc comment to match. A test should show that a sub-resource failure leaves the activity open and a main-frame failure still finishes it.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, then returns super's result. That mixes two approaches. I'll return true so the WebView treats the navigation as handled by our explicit load.